Presenters that extend BaseMvpLifecycle get the context for analytics and stats calls through a helper whose name, getContext3, says nothing about what it returns. Callers should use a name that plainly says it returns the attached context, so the call sites read clearly and the helper is not misused.

In the works presenter, reportSort and reportPlayAll pass getContext3() to Analytics.getInstance().createEvent. They build their user params from getTabType() and the sort status, and their page params from getViewModel().getExtraParams(). The same helper is used across many presenters built on BaseMvpLifecycle, including the comment, search, history, bind-phone and member-pay presenters, in Analytics, StatsAgent, AnalyticsHelper, CommentStats and ReportHelper calls. The name is unclear. The presenter-to-view context it probably returns is better named getAttachedContext, and I am switching every call site to that name.

Only the name changes. The event keys, params and types stay as they are. If BaseMvpLifecycle does not yet declare getAttachedContext, it has to be added or renamed there, and any remaining getContext3 callers in files I have not touched need a look. A test should check that the sort and play-all events still fire with the same keys and params once the view is attached. It should also check how the calls behave when the presenter is detached, since the helper may return null then.